The wrapped-text panel's sizing and painting code computes a space-character width into a local `sw` that is never read, in two places. The compiler and linters flag these as unused. The dead locals should go, leaving layout and painting exactly as they are.

In WrappedTextPanel, one method sets `sw = fm.charWidth(' ')` after setting up the bold metrics and the left margin. The painting path sets `sw = neutralFm.charWidth(' ')` after working out the baseline step `bl`. Neither `sw` seems to feed the later arithmetic, so both are probably leftovers from an earlier way of measuring spaces. They clutter the code, trigger unused-variable warnings, and suggest to readers that space width matters to the layout. I still need to search each method body for any later use of `sw` before deleting. If one exists, the declaration has to stay.

The cleanup is simply dropping the declarations. The call `charWidth` on a FontMetrics is a pure query, so removing it cannot change any side effect. There are matching no-op calls in WrappedTextView, a bare `getWidth()` and a discarded `m.charWidth(' ')`, and they should go too. The existing rendering and preferred-size tests should pass unchanged. A useful check is that the panel's preferred size and painted line positions stay the same in both normal and compact mode.